The import start check in BcmBatchImportStartPlugin passes the "keyfields" value to StringUtils.isBlank with an explicit cast to Object. The cast adds nothing and makes the condition harder to read. Related form plugins have similar leftover casts. Remove these casts so the code reads cleanly, and keep the behaviour exactly the same.

Before an import starts, the code checks two things. A blank url gets the "请上传数据文件后操作。" error. If importtype is anything other than "new" and keyfields is blank, the user gets the "请选择匹配规则。" error. The keyfields value already comes back from getModel().getValue, and it goes into StringUtils.isBlank with an explicit (Object) cast. That cast does nothing useful here. It only adds noise, much like the (DynamicObject) and (String) casts in the other plugins that are being cleaned up alongside this one.

The plan is to drop the cast and leave everything else in the condition alone. The one thing I still need to check is which overload of StringUtils.isBlank gets picked without the cast. If an overload takes Object, the call resolves the same way. If it only takes String, the call won't compile. Nothing about runtime behaviour should change. A test should confirm that a non-"new" import type with empty keyfields still shows the match-rule error, and that a "new" import skips that check.